The chat input's extension panel offers image, camera and file plugins, plus a conversation plugin for some conversation types, but users cannot share their location from a chat. Location sharing should appear as an option in the extension panel, between the camera and file entries.

Today ChatExtensionModule, which extends DefaultExtensionModule, builds its plugin list by adding imagePlugin, cameraPlugin and fileInput. It then adds a ConversationPlugin only when conversationType equals "0" or "3". Nothing in that list lets the user send a location. The SDK already ships a LocationPlugin under io.rong.imkit.plugin, so I can reuse it instead of writing a custom plugin. I add a new instance right after the camera plugin so it shows up in that position for every conversation type, not only inside the "0"/"3" branch.

Other parts of the project probably need changes too. Location messages usually need a map provider and a location permission declared and requested, and those likely live in other files that still need checking. A test should confirm the panel lists image, camera, location and file in that order for all conversation types, with the conversation plugin still appended only for "0" and "3".